The divider decoration for our RecyclerView lists does not build against the androidx RecyclerView library. It extends and overrides members with short, unclear names that the library does not declare, so the divider spacing and line are never applied. I want the class to plug into the real item-decoration callbacks so each row gets its 1dp bottom divider with the 25dp white insets, the same way the rest of the module's adapters and dialogs are being brought onto the public API.

Right now DividerItemDecoration extends RecyclerView.n, overrides methods named d and f that take a RecyclerView.z, and casts child layout params to RecyclerView.p. None of these are names the androidx RecyclerView API declares, so the @Override annotations cannot match anything. RecyclerView never calls the offset and draw logic, and the file probably does not compile. The logic itself looks right. drawDividers loops over the children, puts the top of the line at the child's bottom plus its bottomMargin, and adds dividerHeight for the bottom. The offset method reserves only dividerHeight at the bottom.

The fix is to use the real names. The class extends RecyclerView.ItemDecoration. The offset override becomes getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). The draw override becomes onDraw(Canvas, RecyclerView, RecyclerView.State). The cast becomes RecyclerView.LayoutParams, which is a MarginLayoutParams, so bottomMargin keeps working. I keep onDraw and do not switch to onDrawOver. The line is drawn into space that getItemOffsets sets aside below each child, so drawing under the children is fine. The existing super calls and the outRect.set that overwrites whatever super set both stay as they are.

The same renaming is needed in the sibling files. The dialogs should extend AlertDialog, and MapListAdapter should use RecyclerView.Adapter and the RxJava types. The rest of the project still needs a look for more single-letter references. A test should attach the decoration to a RecyclerView and check two things. getItemOffsets should return zero left, top and right, with dividerHeight at the bottom. onDraw should paint one divider per visible child, starting at that child's bottom plus its bottom margin.